The history command mishandles two forms. Typing a shorthand like "h2" to recall history item 2 just lists the whole history, so the shorthand never works. Upper-case forms such as "HISTORY" or "H2" are not recognised at all, although users expect commands to be case-insensitive. Both should work: "h<number>" recalls that item, and any case of the command lists history.

Right now every check on the raw text uses a case-sensitive startsWith("his") or startsWith("h") on cmd.getSQLOrig(), so "HISTORY" or "H2" fail each check. The branch for a single word also comes before the branch that parses the number after "h". Any one-word input starting with "h" is caught by the listing branch, so the code that calls Integer.parseInt on the text after the first character and looks up that MultiLineHistory item can never run. That is why "h2" prints the full list.

I will lower-case the text before every startsWith test, in the multi-word branch as well, so case is handled the same way everywhere. To let "h<number>" through, I keep the branch order and add a guard to the listing branch: it skips input whose text after the first character, once trimmed, is all digits. Bare "h" leaves an empty remainder, which fails the digit check, so it still lists. "history" leaves "istory" and also lists. Only a one-word input with digits after the "h" reaches the numeric branch, so parseInt only sees digits there. The tests should check that "h2" returns the second entry and that "HISTORY" prints the "History:" listing.